The consent-line, debug-panel and image-loading helpers are plain functions that take the target view as their first argument, so call sites read awkwardly next to the rest of our view code. Image loading also goes through an `ImageLoader` wrapper rather than Glide. I want these helpers callable directly on the view they act on, with images loaded through Glide, and with no change in behaviour.

Right now `buildPrivacyPolicyAndTermsOfUse` takes a `TextView`, `setupDebugPanel` takes a root `ViewGroup`, a `Context` and `PoopPreferences`, and `loadImage` takes an `ImageView` and a nullable URL and calls `ImageLoader.with(...).request().load(url).into(...)`. I'll make each one an extension on the view it works on. The old view parameter stays, with `this` as its default, so the bodies keep referring to `textView`, `root` and `imageView` unchanged. Rewriting every body in terms of `this` would be more churn for no gain. In `setupDebugPanel` the `context` parameter moves behind a new leading `mContext` and defaults to it. `loadImage` switches to `Glide.with(imageView.context).load(url).into(imageView)`, and Glide probably accepts a null URL much as the old path did, though I still need to check the placeholder behaviour.

Positional calls in the old form, such as `setupDebugPanel(root, context, prefs)`, will no longer compile. Every call site has to be rewritten as a receiver call, and the Glide dependency has to be present in the build. A test should check that a receiver call still produces the two consent spans with a transparent highlight, and that `loadImage` with a null or a valid URL reaches Glide without crashing.